In the album class screen's ranking (bangdan day) list, tapping the top row can crash the app. The item index used to look up the tapped album is then out of bounds. Taps on rows that map to no album entry should do nothing instead of crashing.

The click handler in AlbumClassFragment takes arg2 - 1 as the index into bangdanDayAdapter.getAlColumns(). The offset is probably there for a header row. The guard checks that the list is non-null and non-empty and that arg2 - 1 is below its size. It never checks the lower bound. When arg2 is 0, probably from a tap on the header, get(-1) throws an IndexOutOfBoundsException. I'll add a check that arg2 - 1 is at least zero next to the upper bound, so only valid indices reach the instanceof AlbumEntity check and the bundle setup.

A try/catch or an early return are the other options. Extending the existing condition keeps the bounds logic in one place, and an out-of-range tap simply falls through and does nothing. A test should tap position 0 and confirm nothing crashes and no navigation happens. It should also tap position 1 and the last row and confirm they still open the right album.